GameActivity reads the victim's image URI and name from the launching intent using hard-coded string keys. If the sender's keys and these literals ever drift apart, the screen silently gets no data. The keys should come from one shared definition so both sides stay in sync.

Right now GameActivity pulls its extras with the literal strings "victimImageUrl" and "victimName". It casts the first to a Uri and passes it to victimImage.setImageURI, and it shows the second in victimNameTV. A typo or rename on either side would compile fine and give null at runtime, leaving a blank image and a blank name. The intent is probably built in MainActivity, so the keys belong there as public constants, VICTIM_IMAGE_URL and VICTIM_NAME. Here I just refer to them. I'm not adding a separate keys class, because one shared definition on the sending side is enough for two extras.

MainActivity has to declare both constants. Their values must equal the current literals unless every putExtra call there switches to the constants too, and I still need to check that those calls do. Nothing else in this file changes, including the getExtras() calls and the casts. A test should launch GameActivity with extras set through the constants and assert that the name text and the image both show up.